Several fields on the main activity have names that do not say what they hold. The field for the tutorial text view bound to R.id.oncfiterl is called interstitialText, which suggests an ad and has nothing to do with that view. Rename it so readers of the tutorial listeners are not misled.

TutorialTouchListener3 hides a set of tutorial text views on Phtokindlelandscapectiro. One of them is interstitialText, which is bound to R.id.oncfiterl and shown by ToggleClickListener when prefs "tut" equals 2. The name points to an interstitial ad, not a hint label, so the code reads as if it hides an ad. I'm renaming the static field to onceText, a name that follows its view id. This is a pure rename, so what gets hidden here does not change. The same rename is going in together with renaming tutorialEnabled and firstLaunch to overlayHidden and backLayoutHidden, which says what those flags actually track.

Because the field is static and referenced from several listeners, every reference has to move in the same step. That covers the declaration and findViewById binding in the activity, TutorialSeekListener, ToggleClickListener and this listener. Otherwise the build breaks. Other tutorial listeners probably touch it too, and I still need to grep for them. The rename changes no behaviour, so a successful compile and an unchanged tutorial walk-through are the checks that matter. If a test exists, it should confirm that onceText is GONE after this touch handler runs.